On the edge notch settings screen, the notch width row is not sized like the other rows. It keeps its default layout, while the height row and the rest scale with the screen. The width row should be sized the same way, so all rows line up on any display resolution.

In the layout setup, each settings row gets its size from the screen dimensions. The comment gives the rule: a row is 200/1920 of the screen height, with a 20/1920 gap above it. Notchll_height, for example, gets a width of screenwidth * 1000 / 1080, a height of screenheight * 200 / 1920 and the top margin. Notchll_width never goes through this, so it keeps the size from its XML and looks out of place next to the scaled rows. That gets worse on screens far from 1920 px tall.

The fix is to give Notchll_width the same treatment just before the height row. I cast its params to RelativeLayout.LayoutParams, set the same width, height and top margin, and apply them. I could fold the repeated code into a helper, but I keep it inline to match the blocks around it. The cast is probably fine but depends on the row's parent being a RelativeLayout, so I should confirm that in the layout XML. To test it, check on a 1920 px and a 1280 px tall display that the width row matches the height row in size and spacing.